MenuItem.Style has two fields whose names say the opposite of what they hold. textColor actually carries a nine-patch background drawable id, where 0xFFFFFFFF means none, and shadowColor actually carries a font id. Every caller in ColumnLayout and elsewhere has to remember this, and GameConfig needs a comment to explain it. This invites mistakes, such as passing a real colour where an id is expected. Please rename them so the style says what it holds: a background drawable id and a font id. Behaviour and equality semantics must stay exactly as they are.

Style currently stores fillColor, strokeColor, textColor and shadowColor from its constructor. It then hardcodes the remaining colours, starting with lightFill at 12648384. equals and hashCode fold in all of these fields. Callers make clear what the two misnamed slots are. ColumnLayout compares style.textColor against 0xffffffff to decide whether to call setSpriteDefault/setSpriteOnly or fall back to setColoredSprite. So it is a nine-patch id with a sentinel, not a colour. style.shadowColor is passed as the font argument to setLabelStyled and ToggleButton.minFontHeight, and used as the default when a text item's fontId is -1. The misleading comment "Pure white counts as no style colour" follows from the bad names.

I will rename the fields and constructor parameters to backgroundId and fontId. I am keeping int types and the same positional order, so existing new Style(...) calls do not change. I considered adding separate fields or an accessor layer. That would leave the wrong names in place and add surface, and a plain rename is enough. equals and hashCode must switch to the new names while keeping the same order and multiplier, so results are identical. I also need to fix every reader: the ColumnLayout cell and spec paths, the font fallback in layout, the minFontHeight call, and the GameConfig comment. ColumnLayout's own per-item textColor and shadowColor fields are real colours and stay untouched. I have to be careful not to rename those by accident. Other references to style.textColor or style.shadowColor in the project probably exist and still need a sweep, because the compiler will flag them.

A test should build two Styles with the same arguments and check that equals and hashCode agree. It should confirm that a style with backgroundId 0xffffffff still takes the coloured-sprite path. It should also check that fontId reaches the label renderer.